The container that holds a frameset's frames is named as if it were an HTML form panel, and its neighbour lookups talk about "controls". In fact it only holds frames and their splitter bars. Readers of SplitterBar and FrameSetView are misled about what the container is. Give the container and its neighbour lookups names that say they hold a frameset's splitter bars, with no change in behaviour.

SplitterBar limits a drag by its neighbours only when its parent is an HtmlFormPanel. It asks that panel for getPreviousControl and getNextControl and uses the results for both the x and the y bounds. Anywhere else, only the parent's edges limit the move. The panel's helper only collects SplitterBar children in component order, and it returns null at either end or when the bar is not a child. So "form" and "control" describe nothing it does. FrameSetView creates this panel as the frameset's container. The fix is a straight rename to FrameSetPanel, with getPreviousSplitterBar and getNextSplitterBar. I don't try to generalise it to any component, because the lookup really is restricted to splitter bars.

Inside SplitterBar both places that check instanceof and cast need the new names. I'll also fix the comment's "an HtmlFormPanel" wording. FrameSetView's field type and constructor call, HTMLPane's import, and FrameTest's count check all move to FrameSetPanel too. Other callers still need a look. The test should keep asserting that one FrameSetPanel exists under a frameset pane. Drag limits should stay identical, including the null neighbour at each end.